In both MP4 helpers of AnimationCreator, the local that holds the output file channel is called `muxer`, and the comments before `encoder.finish()` talk about "finishing the muxer". The variable is really just the writable file channel that `Mp4Encoder` writes into. That wording makes readers think there is a separate muxer object to manage or close, which makes the cleanup logic harder to follow. The naming and comments should describe what each object really is. Behaviour must stay exactly the same.

Both `createMp4FromBitmap` and `createMp4FromPath` declare a nullable `FileChannelWrapper` named `muxer`. They open it from a `FileOutputStream` on `path`, pass it to `Mp4Encoder`, encode frames, call `encoder.finish()`, and close it quietly in a `finally` block. Nothing in these functions ever treats it as a muxer. It is the raw output channel, and the muxing, if any, is done inside `Mp4Encoder`. The comment "finish the muxer if any frame was written" sits right above `encoder.finish()`, so it describes the encoder's job using the channel's name. The `finally` comment in the bitmap version also refers to "muxer still null". So the problem is purely naming: the code reads as if the thing being closed were a muxer rather than the file.

I'll rename the local to `channel` in both functions. I'll update each use: the constructor argument to `Mp4Encoder` and the `NIOUtils.closeQuietly` call. I'll reword the comments so they speak of finishing the video and of the channel still being null when opening the path fails. I considered renaming to something like `output` or `fileChannel`. `channel` is short, matches the `FileChannelWrapper` type, and reads naturally next to `FileOutputStream(path).channel`.

Control flow must stay identical. The bitmap version has no catch and still calls `callback(path)` from `finally`, even when opening the file threw. The path version still swallows every `Throwable` and returns `path`. The frame rates and the 512 by 512 scaling are untouched. Since the variables are local, no other code should need to change. Existing tests should keep passing without edits. At most, a test could confirm that both functions still close the channel and return or report the same path, including when the path can't be opened.